After a contact import from settings, the birthday tab is supposed to show the "new birthdays" badge. It does not show reliably, because the "unseen" flag is set but may never be saved before the tabs screen reads it. The badge should appear after every import.

In SettingsActivity, both the import dialog's onClick and goBackBirthdayPage call editor.putString("bday_bubble_checked", "no") on the editor created in onCreate. Then they start GreetingsTabActivity with CLEAR_TOP. The old comment admits that the value is stored only if that editor is later applied or committed. Nothing on this path does either, so the tabs screen probably still reads the old "yes" and hides the badge. I'll commit right after each putString, before the intent fires. I use commit rather than apply so the value is on disk before the next activity reads it. Another option is to fetch a fresh editor at each call site, but that would leave the same trap open for the other writes through the shared editor.

The existing test, settingsImportReplacesThePhoneContactsAndTheBadgeShows, starts from default preferences. With no stored value, the badge may show anyway, so the test hides the bug. I'll have it first store "yes" with commit, meaning the badge was already seen. Then the import has to flip the flag to "no", and the badge has to show.